Both the activity and its test wrap `findViewById` in explicit casts such as `(EditText)` and `(RelativeLayout)`. With the current SDK this method is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The goal is to drop them without changing any behaviour.

Today `CalcMolActivity` casts every `findViewById` result to its concrete type: `EditText`, `RadioButton`, `RadioGroup`, `Button`, `TextView` and `RelativeLayout`. In `CalcMolActivityTest`, the `edit` helper and the ad-layout lookup in `launchShowsStartScreen` do the same. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target or the method's return type. That makes these casts noise. I plan to delete only the redundant casts and leave each lookup's target type unchanged.

The cast on the `RadioButton` in `launchShowsStartScreen` stays. It sits inside an expression that calls `isChecked()`, where there is no assignment target to drive inference, so removing it would break compilation. The change is purely cosmetic, so no new test is needed. The existing tests should still compile and pass. They cover the start screen showing "1", `radioMol` being checked, and an `AdView` being the ad layout's first child.